The magazine template editor has several reliability problems. If the template data is missing or has no items, the "Loading..." dialog never goes away and the screen is stuck. When text is pinch-zoomed, its control icons (scale, delete, rotate, stretch) stay at one fixed size instead of shrinking and growing within limits. After a second save, the screen can show the previous upload's server result. The banner ad is never released when the screen closes, and the list of text views can be used before it exists. All of these should behave correctly.

The wait dialog is opened early in creation, and its comment says it stays up until the last font task finishes, or until a laid-out template has no text item or its picture fails to load. The branch that loads `singleTemplateData` only starts `new Task(link).execute()` when `getItems()` is non-null. When items are null it does nothing. When the template itself is missing it shows a "Data not found!" toast. In both cases nothing ever dismisses `waitDialog_x`, so the user is left behind a modal spinner. I'll dismiss the dialog in both paths and extend the comment to list a missing template and a template with no items as exit conditions. Moving the dialog creation so it starts later would also avoid the hang, but other code and the comment both treat the dialog as covering the whole load. Keeping one lifetime and closing it on every exit is the simpler rule to keep.

The icon scaling in the `TextMultiTouchListener` callback is meant to counter the text's zoom. It multiplies each icon's scale by `1 / scaleFactor` and clamps the result between `1 / maxScaleLimit` and `1 / minScaleLimit`. The current form is `Math.min(1/max, Math.max(1/min, v))`. Assuming `maxScaleLimit` is larger than `minScaleLimit`, `1/max` is the smaller bound. The inner `max` always returns at least `1/min`, so the outer `min` always collapses to `1/max`, whatever `v` is. That is why the icons look frozen. Swapping the two calls to `Math.max(1/max, Math.min(1/min, v))` gives a real clamp into `[1/max, 1/min]`. The same change has to go into all ten setScaleX/setScaleY calls across the five icons. If a caller ever passes `minScaleLimit` greater than `maxScaleLimit`, the bounds invert again. That ordering is probably guaranteed by the listener, but it still needs a look.

For the save flow, the upload branch calls `uploadImagesToServer()`, and after 10 seconds it falls back to whatever server result has arrived. `serverresponse` is a field that is never cleared, so on a second save the fallback can pick up the first save's response and report it as current. Resetting `serverresponse` to null just before the upload makes "nothing arrived yet" visible to that fallback. I still need to check that the fallback handles null the way it handles an absent response, rather than dereferencing it.

`borderedTextViewList` is declared without an initializer. Some path probably touches it before whatever code assigns it, for example when iterating text views or on an early exit. Initializing it at the declaration to an empty `ArrayList` removes that window. I should also check whether a later assignment replaces the list and whether anything depends on it being null.

The activity has no `onDestroy`, so `adView` is never destroyed and keeps its resources after the screen goes away. I'll add an override that calls `adView.destroy()` when the view is non-null, then `super.onDestroy()`. The null check matters because the ad may never be created, for instance depending on the billing preference read at startup.

Tests should cover four things. First, the dialog must be dismissed both when the template is null and when its items are null. Second, the icon scale must be clamped in both directions: repeated zoom-in stops at `1/maxScaleLimit`, repeated zoom-out stops at `1/minScaleLimit`, and values in between pass through unchanged. Third, a second save with a slow server must not show the first save's response. Fourth, destroying the activity without an ad view must not crash.